Several generated page classes each carry their own private copy of the helper that percent-encodes URL-scope values before they are written into links, form actions and inline script strings. Another page class already has its own version of that helper. These copies can drift, so the same query value may come out encoded differently depending on which page renders it. We want one shared encoding routine used by every page that writes URL-scope values, so that links behave the same everywhere and future fixes to the encoding need to be made only once.

Right now this page class defines a private static urlPart(Object). It turns the value into a string with Caster.toString, takes its UTF-8 bytes, and keeps ASCII letters, digits and the characters in "-._~&=/,:%" as they are. Every other byte becomes a percent sign followed by two uppercase hex digits. Bytes of non-ASCII characters are negative as Java bytes, so they fail the range checks and the indexOf lookup and get encoded. The helper wraps every URL-scope read that goes into an href, a location.href string or a document.location assignment: keys[9], keys[17], keys[19] (the one read with a "" default), keys[52], and KeyConstants._F and _ID.

The _16 page carries the same private copy word for word. The _58 page has its own private static urlPart, which is implemented differently. It builds from the string with an index and presizes its StringBuilder. So there are at least two implementations of what should be one rule. I want the one in _58 to be the only one. Otherwise a change to allowed characters or to how multibyte input is handled has to be repeated in each page, and any copy that gets missed will produce different links.

I am choosing to reuse the _58 method rather than add a new utility class. The method already exists and the other pages follow the same generated pattern. The least invasive step is to drop private from it so it becomes package-private, delete the local copies, and qualify each call as _58_cfm$cf.urlPart. I am not making it public. That only works if _16, _5 and this page sit in the same package as _58, and I still need to confirm that. _5 calls urlPart at the same spots as this page, so it needs the same qualification. Whether it had its own copy to delete still needs a look. Any other page that calls an unqualified urlPart has to be found and switched too, or it will stop compiling once its copy goes away.

The main risk is behavioural. The _58 version has to treat input exactly the way the removed copies do, or at least acceptably. I need to read it and check several things. Does it keep the same set of unescaped characters, including '&', '=' and '%', which callers rely on when keys[9] already holds a partial query string? Does it encode in UTF-8? Does it use uppercase hex? If it walks chars instead of UTF-8 bytes, non-ASCII values would come out differently from today, and I would want to fix that in _58 first rather than spread a regression. Both versions declare throws PageException, so every call site stays inside the same exception handling.

Other cases to keep in mind. An empty or missing value: keys[19] is read with a "" default and should give an empty string. Any other read that returns null relies on Caster.toString's handling, which the shared method should keep. A '%' already in a value passes through untouched, so nothing is double-encoded. Quotes, spaces, '<' and '>' must be encoded, because many of these values land inside single-quoted script strings and unquoted href attributes.

A test should call _58_cfm$cf.urlPart directly and check its output. Plain alphanumerics should come back unchanged. The characters "-._~&=/,:%" should be preserved. Space, single quote, double quote, '<', '>' and ';' should be percent-encoded with uppercase hex, and a non-ASCII character should come out as its UTF-8 byte sequence. A rendering check on this page, with an f or id value containing a quote, should show the same encoded output as _16 and _5 produce for the same input.